The parsed score in the more-movies list adapter sits in a variable named `sss`, which tells a reader nothing. I want it renamed to say what it holds, so the star-rating code is easy to follow and consistent with the other movie screens being tidied alongside it.

In the bind method, LinearMoreAdapter parses the entry's score string with Double.valueOf into a local called `sss`. It then passes the truncated `sss/10*5` to materialRatingBar.setRating, and separately shows the raw score text in tv_score. The name is unclear and sits badly with the surrounding cleanup, where similar throwaway names like `integer`, `tit`, `xiaobianEntityList` and `users` are getting descriptive ones. I'll call it `score`, matching the name MovieShowActivity already uses for the same parse.

This is a pure rename. The same value is parsed the same way, and the same truncating expression feeds the rating bar. So 8.7 still yields 4 stars, half stars still never appear, and a non-numeric score still throws NumberFormatException. I'm deliberately not changing that behaviour here. `score` doesn't collide with any other local in that method, and nothing outside it refers to the variable, so no other code needs touching. A check that binding an entry with "8.7" sets a rating of 4 would keep passing untouched.